In the Moments feed, tapping parts of a post does nothing. Tapping the avatar, the message button, the like button, the topic label, the share/more button or the comment area should open the author's profile, a private chat, toggle the like, open the topic detail, show the options popup, and open the moment's detail page respectively. The feed needs to be fully interactive again.

The item child-click handler in DynamicItemFragment sets mSelectItem and then dispatches on view.id against allLL, messageIv, praiseLL, topicTV, moreIv and userLL. The row layout in use probably now names these views iv_avatar, tv_unAttention, tv_praise, tv_topic, iv_share and tv_comment_list, so the click reaches the listener and matches no branch. I still need to check that the adapter registers child clicks on these same new ids. Otherwise the taps never reach the listener. I am only remapping the ids. The actions stay as they are: the profile through UIHelper.showUserInfoAct, P2PMessageActivity, praiseOrCancel with the position so praiseData can refresh the row, HotTopicDetailActivity, the own-post or other-user popup branch through isMySelfByUid, and ZoneDetailsActivity.

The mapping of tv_unAttention to starting a private chat looks odd given its name, so I should confirm in the layout that this view really is the message button. I should also check that tv_comment_list covers the tap area that used to be userLL. Robolectric tests on the Moments tab should cover each case. Clicking a row's avatar should open UserInfoMainActivity. The topic should open HotTopicDetailActivity. The comment area should open ZoneDetailsActivity. The like should update that row's state.